An actor in state 6 drops back to idle halfway through its animation row. That is the same moment its one-time cell change fires, so the second half of the row never plays and the action looks cut short. It should finish the whole row before returning to idle.

In MapActor's tick handling, state 6 has two parts. The first block fires the cell change once the frame index reaches half the row, then sets triggered. A later block resets state to 0, frameTick to 0 and triggered to false. The bug is that the reset checks frameIndex against half of tiles[fi].length, which is the same threshold the trigger uses. The actor therefore goes idle on the very tick the effect happens, and the remaining frames are skipped. The fix is to compare against the full tiles[fi].length instead, so the half-row trigger stays where it is and only the return to idle moves to the end of the row. I also extend the comment to say the actor goes back to idle when the row ends.

A test should pin down three things for a state-6 actor. The cell change fires exactly once, at the half-row frame. The state stays 6 through the second half. It resets to 0 with triggered cleared once frameTick / getTicksPerFrame() reaches the row length. Rows with an odd length or only one frame still need a look. Since the reset uses >=, the actor resets on the first tick its frame index runs past the last frame.